When the app needs the user to pick an account, for example when opening a public map link with no account signed in, it launches the framework's generic account chooser. It should use the Google Play services account picker, so that account selection matches the rest of the Google experience.

Today AccountHistory builds the picker intent by setting an explicit component, the framework's ChooseTypeAndAccountActivity, and relies on that screen accepting the same extras. The OpenPublicMapActivity test pins this by asserting the component's class name. I'm switching the intent to an implicit one with the CHOOSE_ACCOUNT action, restricted to the Play services package, and keeping the existing extras. The alternative of keeping an explicit component pointing into Play services would tie us to an internal class name, and the action is the stable entry point.

Because the intent no longer carries a component, the test can't call getComponent() and has to assert on getAction() instead. The rest of the flow stays the same. The result still comes back with an "authAccount" extra, and the test still expects one row for the public map afterwards. MapListActivityTest does the same kind of check on its picker, so it needs the matching update.